In the customer info list, rows show up wrong after scrolling. An item that should be shown stays hidden, or shows the "main" label when it should not. Every row should show exactly its own item's state no matter which recycled view it lands in.

In the adapter's bind logic, when `isNeedDelete()` is true the row's `mainContent` is set to GONE. The other branch never sets it back to VISIBLE. Likewise `tvMain` is made VISIBLE when `isNeedToShowIsMainTitle()` is true, but it is never hidden otherwise. Views get recycled, so a holder that was last bound to a deleted item stays hidden when reused for a normal one. A holder that once showed the main label keeps showing it. The fix is the usual RecyclerView rule: every visibility a branch changes has to be set explicitly in the opposite branch too. Resetting in one place at the top would also work, but setting each state where it is decided keeps the intent clearer.

The comment about `position` being captured at bind time points at a separate staleness problem in the delete listeners. I'm leaving that alone here. A test should bind a deleted item and then a normal item to the same holder and check that `mainContent` comes back VISIBLE. It should do the same for a main-titled item followed by a non-main one and check that `tvMain` is GONE.